An achievement id that the game has not seen before is unlocked and added to the list, but a second request for the same id in the same run unlocks it again. Each achievement should unlock at most once per run, so duplicate unlock calls stop happening.

In the case 1 branch, the handler reads the "id" and looks it up in achievementIds. An entry that is already in the list and marked is skipped. An entry that is in the list but not marked gets marked and unlocked. An unknown id gets a new Achievement that is added and unlocked, but nothing sets its g flag, which appears to be the mark. So the next request for that id finds an unmarked entry, marks it and calls unlock a second time. This probably matters more now that GameBoard's level check uses >=10 instead of ==10, so the host can be called again on later levels.

The smallest fix is to set a.g = true on the new Achievement before adding it, so both paths leave the entry marked. I also need to fix the comment so it says the entry is added already marked. I'd rather not rework the lookup, because the mark is the state the existing skip test already reads. A test should send the same unknown id twice and check that unlock runs once. It should also check that a known but unmarked id still unlocks exactly once.